The loading code refers to cache archives under several unrelated type names: most fields and locals use Cache2, some use AbstractArchive, and one shared field is typed Cache. All of these stand for the same kind of object, an indexed group/file store that reports load progress. The mix makes it hard to read, and it makes it hard to tell which methods are usable where. I want every cache archive in the client to go by one clearly named archive type, used the same way everywhere. Loading order, progress messages and behaviour must stay exactly as they are.

In the game loader's stage machine, archives are held in locals that switch between two declared types. Most of them are Cache2. Those are the sound patches, samples and effects, the sprite and font stores, the model, interface and widget archives, and the texture archive. A few are AbstractArchive instead: the binary and sprite pair in the title asset stage, the configs local whose getGroupCount sets ObjectDefinition2.sharedCounter, the icon configs read through AbstractArchive.takeFile, and the world map archive checked with isLoaded. The secondary archive is built with new Cache2(disk, …, archiveId, false, true, true, true, true), and disk may be null when DiskStore.dataFile is absent. The progress messages call the static Cache2.loadPercent. Elsewhere, BinaryData.sharedCache is typed Cache, even though the loader waits on it next to Cache2 archives.

The split carries no meaning. Every value assigned to these locals comes from the same statics, such as Configs.archive, Models.archive, Sprites.archive and ResourceCache2.cacheStore. So a name chosen as AbstractArchive in one stage and Cache2 in the next only shows which local happened to need which method. I'll bring them together under one type, Archive. That type holds the constructor, the instance queries (getGroupCount, isLoaded, isComplete) and the static helpers (loadPercent, takeFile).

I could keep AbstractArchive as a supertype and only rename Cache2, but that keeps the two-name problem the task is about. This code only ever builds the one concrete kind, so a single type is the simpler end state. I'll check that nothing else relies on AbstractArchive as a separate supertype before removing it. The same goes for Cache, which BinaryData.sharedCache moves away from.

In this file the work is mechanical: retype each local, point the loadPercent and takeFile calls at Archive, and build ModeConstants.cache with new Archive and the same nine arguments. The comment about the secondary archive getting a null disk should name the new type too. The fields these locals read from and write to have to move in step, or the assignments stop compiling. That means ResourceCache2.cacheStore, ScriptOpcodes3.outputSink, TrigTables.sharedCache, ModeConstants.cache, NamedToken.cache, BinaryData.sharedCache and the others. The same applies to signatures like SkeletonCache.createRenderable, OrderComparator.addEntry, RecordCursor's constructor, ScaleUtil.scale and PatternDecoder.isFlagSet. Targets like PatchBank.patches, KitType.configs, LocType.configs and ModelCache2's constructor probably need the same treatment, and I'll check each one. The extra int and byte arguments on calls such as loadPercent and getGroupCount are unclear in purpose, and I'll pass them through unchanged.

Behaviour has to stay identical, so the edge cases are about the arithmetic and the null paths. Progress still comes from loadPercent scaled the same way. The client-data bar reads TrigTables.sharedCache while waiting on BinaryData.sharedCache, so 60% still shows as 90%. Interfaces are scaled by 4/5, and fonts map into 96..98. The null-disk construction still has to be accepted by the unified constructor. In the icon loop, takeFile may still return null, and each slot should still get an IconDefinition.

Compilation is the main check, since any stray Cache2 or AbstractArchive reference will fail to resolve. Beyond that, a test should pin down the progress text for a few known load percentages in each stage, including the BinaryData/TrigTables case. It should also confirm that constructing the secondary archive with a null disk still works. Finally, it should confirm that after icon loading no IconDefinition.cache slot is null, even when some files are missing.